The specialist detail screen does not compile or is unsafe because a tab's sport name can be null, while the news and material fragments expect a non-null title. The screen should still build its tabs when a name is missing, using an empty title.

In SpecialistDetailActivity, each entry of sortBeans is turned into a tab. The code hands bean.sportsName straight to SpecialistMaterialFragment.newInstance or SpecialistNewsFragment.newInstance, depending on whether the name is "有料". sportsName is probably nullable on the bean, while those factories take a non-null String. That mismatch is the cause of the problem. SpecialistMaterialFragment builds its tabs the same way, passing titleSortBean.sportsName to MaterialListFragment.newInstance, so it has the same problem.

The simplest fix is to fall back to an empty string with ?: "" at each call site. The other option is to make the fragment parameters nullable, but that pushes null checks into every fragment. The titles array still takes the raw sportsName, so it probably already accepts null. A null name never equals "有料", so such a bean goes to the news fragment. A test should check that a bean with a null name still produces a tab and a fragment without crashing.